The binding classes, including PointsDonateReceiptBinding, override their base methods under the opaque names e, j, l and v. That makes them hard to read and maintain. Give these overrides the descriptive names executeBindings, hasPendingBindings, invalidateAll and setVariable so their purpose is clear at a glance.

In PointsDonateReceiptBinding the four overrides are named e, j, l and v, and the names say nothing. e only resets dirtyFlags to zero. j reports whether dirtyFlags is non-zero. l sets dirtyFlags to 4, a bit nothing in this class tests. v type-checks variable ids 6 and 50 without storing anything. The bodies clearly mean execute bindings, has pending bindings, invalidate all and set variable. I am renaming the methods, not their behaviour, so each body stays as it is, including the ClassCastException on a wrong-typed value.

A rename here alone would not work. These methods carry @Override, so the base declarations in FrameLayoutBinding3 and the other parents, plus every other binding subclass, need the same new names in the same step. Callers elsewhere probably use the old names and still need a look. Comments that still mention e() or j() can be updated later. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable accepts ids 6 and 50.